Presenters on screens such as tutor sign-ups have to work out for themselves whether tax applies and which help videos the institute has, or declare these as abstract methods. Every MVP presenter should answer both the same way the view-model layer already does, so the rules stay the same everywhere.

Right now MvpPresenter gives defaults for isParent, getUserBase and the like, but nothing for tax or help videos. SignUpsMvpView declares getHelpVideos, isTaxEnabled and getOrganizationDetails as abstract methods, so each implementing presenter has to repeat that logic. BaseViewModel already settles both rules: tax applies to a logged-in tutor, and help videos come from the organization details. I'll add matching defaults on MvpPresenter. isTaxEnabled returns isLoggedIn() && isTutor(). getHelpVideos reads getOrganizationDetails() and returns null when there is no organization, which matches the usual null-returning style here rather than an empty list. With the defaults in place I can drop the three abstract declarations from SignUpsMvpView and their now-unused imports, since getOrganizationDetails is already on MvpPresenter.

Callers that iterate the result must still handle null. Any presenter that overrides these with different behaviour needs a check. Tests should pin down that a tutor who is not logged in gets false, a logged-in parent gets false, and a missing organization gives null help videos.